Rows in the message center list sometimes show the wrong title, a stray royal badge, or a stale avatar after scrolling. This happens because recycled rows keep state from the item they showed before. Rows for session ids 1, 2 and 3 never get their title set, so they display whatever name the recycled view last held. Every row should show its own name, no row should show a badge it doesn't own, and an avatar should load correctly when a row scrolls back into view.

In onBindViewHolder, ids -1, 0 and all other ids call titleView.setText with data.getName(). The branches for id 2 and for ids 1 and 3 only call bindIconItem, so their title is left untouched. In a RecyclerView that means a recycled ItemViewHolder keeps the previous row's title. The comment above the branches even describes this as intended for 1, 2 and 3, but nothing in those rows benefits from it. I'll set the title in both branches and update the comment to match. I'm keeping the separate branches rather than merging them, since the bind helpers may diverge later.

The shared reset block already hides numPoint and redPoint before deciding what to show. It doesn't touch royalIcon, so a view that once showed the royal badge keeps it when rebound for a row that shouldn't have one. I'll hide royalIcon there too, so whatever code later decides to show it starts from a clean state. I still need to check that that code sets it back to VISIBLE where needed.

The avatar caching tags iconView with the loaded URL and skips reloading when the URL matches the tag. When getAvatarUrl() is null, the loader is called but the old tag stays. So if the view later gets bound to the item whose URL matches that stale tag, the load is skipped and the placeholder or null image remains. Clearing the tag in the null branch fixes that.

A test should bind a holder with one item, then rebind it with each of these cases. For id 1, 2 or 3 the title should be the new name. royalIcon should be GONE after the reset. A null-avatar bind followed by a bind with the earlier URL should trigger a load.